Zero-argument callbacks in the UI code use a project-local callable type (Action0), while the surrounding Compose and Kotlin code expects kotlin's standard zero-argument function type. Callbacks end up being cast back and forth between the two. Callbacks should use the standard type throughout, so no bridging casts are needed.

In the tab row of SharedComposables, each name gets a box whose modifier is built by Modifiers.selectable. Its click lambda is cast to Action0; it invokes onSelect with the name and returns Unit. Other code treats the same callbacks as Function0. For example, settingsScreen takes an Action0 and immediately casts it to Function0 for FreigabeViews.screen. ParentActions wraps a Function0 in an Action0 only so it can be remembered. Two parallel types for one concept force casts that are easy to get wrong. I'm replacing Action0 with kotlin.jvm.functions.Function0 everywhere instead of adding more adapters.

Here that means importing Function0 and casting the selectable lambda to it. The lambda body still returns kotlin.Unit.INSTANCE, which satisfies Function0's Object return. The same swap applies across the callback classes: LaunchAction, ScreenAction, ScreenCallback, PinFunctionRef and the others. It also covers screen signatures and the cast in ViewModelLambda. I still need to check whether Action0 is referenced anywhere else. A test should check that tapping a tab still passes the tab's name to onSelect.